The chat message adapter is hard to read because several names say the wrong thing. The field holding the conversation's ChatItem is called a listener, the field holding the theme's text color is called a quick-action policy, and the method that empties the entry list is named as if it cleared a selection. Short locals such as rh, mh, i3 and pos make the bind and diff code harder to follow. Names should match what each thing holds or does, with no change in behaviour, so future fixes in this adapter are less error-prone.

The adapter's constructor takes the ChatActivity and a ChatItem and stores the ChatItem in a field called listener. Nothing about it is a listener: it is the conversation the adapter belongs to. The constructor also resolves a color from the theme, either R.color.colorText or R.color.colorWhite depending on isDarkTheme, and keeps it in quickActionPolicy. onBindViewHolder then passes that field to setTextColor. So the field is the text color, and the name points a reader in the wrong direction. I'll rename them to conversation and textColor, and rename the local `resources`, which holds a color and not a Resources object, to color. The comment noting that the color is picked once at construction still holds and stays.

The public clearSelection method only calls entries.clear(). Its doc comment already says it empties the target list of applyDiff, so the name is what's off. I'll call it clearEntries. The caller I know of is in ChatActivity, in the block that clears visibleEntries and entries and then calls the method before d(). That caller has to switch to the new name in the same change or the build breaks. The extra clear there is redundant, but it does no harm, and removing it is out of scope. I still need to search the project for other callers of clearSelection and for any reads of adapter.listener or adapter.quickActionPolicy, since all three are public. Anything that reaches them from outside has to be updated too.

In the bind method, rh and mh become requestHolder and messageHolder. The type check on view type 4 and the casts stay as they are. In the diff-dispatch routine, the loop counter i3 walks the snake list backwards, so it becomes snakeIndex. The iterators iterator3 and iterator4 live in separate branches, one in the removal loop and one in the insertion loop. Both can simply be called iterator, because neither block encloses the other. I have to confirm that no other variable named iterator is still in scope at either spot, or javac will reject the redeclaration.

The most useful rename is pos in the insertion loop. There it holds the flag bits, diffDispatch.c[endY + dy] & 31, and is compared against 0, 4, 8 and 16. In the removal loop, pos is an offset added to endX. Using the same name for a flag value and a position is confusing, so the flag becomes status. The exception text still says "unknown flag for pos" followed by the index. Only the value passed to Long.toBinaryString changes its variable name, so the message reads the same. Every comparison, the status == 4 branch that calls batch.x, and the b-- and b++ adjustments to postponed entries stay the same.

I'm keeping this to renames and not touching the obscure names such as q0_2, p_2, n_2 or m_2.b, or the single-letter batch methods. Their meaning is unclear to me, and guessing would risk wrong names. The other adapters are getting similar local renames alongside, which keeps the naming style consistent.

Since behaviour must not change, the main check is that everything compiles across the project. Beyond that, a test should pin down that clearEntries leaves entries empty and does not touch visibleEntries, and that a bound message row gets the color chosen at construction even if the theme flips later. A diff-dispatch test with one insertion, one removal and one move would confirm the renamed locals did not change which batch calls are made.